The call-trace logging helper sits in the `network` package as `DebugLog`. Logging has nothing to do with networking, so the location misleads anyone reading or reusing it. It should live in its own logging package, and every caller in the app should keep tracing calls exactly as before.

Today `GroupItemDownActivity` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` in its catch block. Many UI classes follow the same pattern: click listeners, handlers, `ImageLoadThread`, `SocialReviewItemView` and others. The helper is placed under `network` even though it is a general logging utility. I want it in a dedicated `network.log` package under the name `Logger`, keeping the static no-argument `traceCall()` so behaviour does not change. I am not adding a compatibility alias in the old location. A shim would leave two names for one thing, and since the callers are all in the app, updating them directly is cleaner.

Every import and every fully qualified reference has to change. `DownloadAllClickListener` uses `com.almero.app.appsplay.network.DebugLog.traceCall()` inline, with no import, so a plain import search would miss it. The build failing is the real check. Afterwards no reference to `DebugLog` should remain anywhere, and the project should compile with trace output unchanged.